Opening a chart file hands its contents straight to the XML bean decoder, which builds whatever classes and calls whatever methods the file names. A chart file from someone else can therefore make the application do far more than load a chart. Opening a chart should only ever create chart models and the plain values they hold (strings, numbers, lists, maps, grid and matrix models). Any file that asks for anything else should be refused with the existing "Failed to open chart file" message. Charts saved by the application must keep opening as before.

Right now the open path wraps the file in a FileInputStream and a BufferedInputStream, gives it to an XMLDecoder, and keeps whatever readObject returns. Any IOException or RuntimeException shows the "Failed to open chart file" dialog and returns. The decoder itself places no limits. Every `class` attribute becomes a class lookup, and every `method` or `property` becomes a reflective call. So what a chart file can do depends only on what the person who wrote it chose to put in it.

XMLDecoder does accept a ClassLoader, and I could pass one that refuses unknown classes. But that only limits which classes load. It does nothing about which methods are called on classes that load fine, and it says nothing about `property="class"`, which gets at a Class object through an ordinary getter. I would rather check the document myself before decoding. The XML format the decoder reads is small, so I can reject anything outside a fixed set of elements, attributes, method names and classes. That gives me a plain SAX pass.

The SAX handler will be a private nested DefaultHandler. It allows only the decoder's own element names and the attributes version, class, method, property, index, length, id and idref. For class names it accepts a fixed list: XMLDecoder itself, because the root `java` element carries it; String, Double, Integer and Boolean; ArrayList, HashMap and Vector; the data-grid and matrix models; the primitive names boolean, int and double; and the `[I` and `[D` array descriptors. Beyond that list it accepts any subclass of ChartModel. For that check I load the class with initialize set to false through ChartModel's class loader, so checking a name never runs a static initializer. A ClassNotFoundException simply means the name is refused. Methods must start with "set" or be one of add, addColumn, getField or put. A `property` whose value is "class" is refused outright. I still need to confirm against each model's save code that these lists cover everything they write, since anything missing would stop a genuine chart from opening.

Class names can also show up as the text of a `class` element, not only as attributes. I gather character data into a buffer, clear it at each startElement, and check the trimmed text when a `class` element ends. A `class` element holds only text, so the buffer holds exactly its name at that point. I also turn on the disallow-doctype-decl feature. A DOCTYPE could declare entities, and the decoder might then see text that my check never saw.

To make sure the bytes I check are the bytes that get decoded, I read the file once with Files.readAllBytes. Both the SAX parse and the XMLDecoder then read from separate ByteArrayInputStreams over that one array. This way nothing can change between the check and the decode, and I don't open the file twice. The catch clause now also has to handle SAXException and ParserConfigurationException, and both lead to the same dialog and return. The imports change to match.

Tests should cover both sides. Charts saved by each model type must still open and produce an equal model. Each of the following must be refused with the dialog: a file naming a class outside the list, a method not matching set/add/addColumn/getField/put, `property="class"`, an unknown element or attribute, a disallowed class given as `class` element text, or a DOCTYPE.